In PageStream, the public int field called `value` actually holds a key: it is set from the constructor argument and, on each push, from `Frame.key(url, null)`. The name misleads readers and callers about what the field stores. Give it a name that says it is a key, with behaviour unchanged.

PageStream has a public int field named `value`. The three-argument constructor sets it from its third parameter, also called `value`. The push path, which allows at most three pushes and returns false on a fourth, assigns it from `Frame.key(url, null)` before calling `release()`. So the field always holds a key derived from the URL or passed in by whoever builds the stream, yet the name suggests a generic payload. I plan to rename both the field and the constructor parameter to `key`. This is a pure rename: the assignments, the depth check, clearing `flags[46]` and moving the attributes out of `slots[9]` all stay as they are.

Because the field is public, any code elsewhere that reads or writes `PageStream.value` would need updating, and I still need to search the project for such uses. A test should check that the constructor stores its argument in `key` and that a successful push sets `key` to `Frame.key(url, null)`.